When scrolling the grouped list, reused list items pile up rows. Each recycled item still shows the rows from the group it displayed before, with the new group's rows appended after them. Empty groups show stale rows. Each item should show exactly its own group's rows.

In getView, when convertView is reused, the holder comes from the tag and the code loops over mDatas.get(position), adding a new HorizontalTitleValue to holder.contain for each ListBean. Nothing clears holder.contain first, so the rows from the previous bind stay in place. The new rows land after them, and the item grows with every recycle. An empty group adds nothing, so it simply shows whatever the last group left behind.

The fix is to call holder.contain.removeAllViews() before the loop, on every bind. That also covers the empty-group case. I could cache and reuse the child views instead. Rebuilding matches how the code already creates fresh views per bean, and it stays simple.

A test should bind one position with several beans, then rebind the same convertView to another group. It should check that the child count equals the new group's size. For an empty group, the count should be zero.